In the HTML widget overlay, pressing the hardware back button while the widget is shown full screen does not leave full screen the way the close button does. Back should restore the normal view just as tapping close would. Separately, a widget whose URL is missing should not cause a page load attempt when the overlay enters its first state.

In full screen, QPHtmlWidgetOverlayController shows the widget inside an AlertDialog built with the slide_scale_out style, and closeFullScreenBtn handles going back to the normal view. Nothing on the dialog handles the back key, so back goes to the dialog's default handling. That probably dismisses the dialog without running the close button's restore logic, which leaves the overlay out of step. I will attach a key listener when the dialog is first created. On KEYCODE_BACK with ACTION_UP it calls closeFullScreenBtn.performClick(), and it returns true for every back event, down and up, so the default dismissal never runs. Reusing performClick keeps one close path and avoids duplicating the restore logic. The slideshow and slide-animation controllers get the same listener, so back behaves the same across overlays.

State 0 currently calls web.loadUrl with either widgetURL or "file://" plus widgetURL, depending on remote. With a null widgetURL that is a remote load of null or a local load of "file://null". I will also require widgetURL to be non-null before loading. A test should check that back in full screen behaves exactly like tapping close, that a single back press triggers only one close, and that state 0 with no widgetURL makes no load.